The network response classes, WxAuthResponse among them, build on a base class and members with opaque names: the class `g`, the method `b`, and the field `a_5`. That makes the parsing hard to read and to review. The same behaviour should be expressed through descriptive names for the response base type, its hooks and its fields.

WxAuthResponse extends the base class `g` and overrides `b(JsonWrapper)`. It returns early unless `a_5` is zero, and otherwise reads appid, scope, nonceStr and the signature from the JSON. Nothing in those names tells a reader that `a_5` is the backend result code or that `b` is the per-response parsing hook. The base class is being renamed to NetResponse in a net package, with `handleResponse`, `ret`, `flag`, `msg`, `parseBaseFields`, `setJsonResult` and `setStringResult`. Every subclass therefore has to move in the same step, or it will no longer compile or override correctly.

Here the rename is mechanical. The import changes, the class extends NetResponse, `b` becomes `handleResponse`, and the check becomes `ret != 0`. Unlike AdInfoResponse, this class does not call `super.parseBaseFields` before the check, and I keep it that way: I only rename and do not change the logic. It still needs a look whether `ret` is filled before `handleResponse` runs. A test should confirm that the fields are filled only when ret is 0 and stay empty strings otherwise.